The colour picker's plane and sliders live in a generic `components.ColorControls` holder under names like `colorBox` and `colorSlider` that do not say what they draw. They should come from one colour-picker home with descriptive names, so callers such as `ColorBoxContent` say plainly which piece they render.

Right now `ColorBoxContent`'s invoke body pulls `customHeaderRadius` into a `j2.e_2` and calls `ColorControls.colorBox` with `state`, `secondValue`, that content, the composer and the change flags. Those flags come from `I.b_2.v(1)` no matter what the last constructor argument was. The trouble is mostly naming and placement. `colorBox` actually draws the saturation/brightness plane, and `FillBoxContent` uses `colorSlider` for what is really the alpha slider.

I plan to point this call at `ColorPickerParts.colorPlane` in the `colorpicker` package. Its signature is (saturation, brightness, onChange, composer, flags), so the arguments pass through unchanged and in the same order. I am not adding a forwarding alias in `ColorControls`, because that would leave two names for the same thing.

Other things have to move with this. `FillBoxContent` switches to `alphaSlider`. `LaunchedStateEffect` currently calls `ColorPickerParts.animateColors`, which the new `ColorPickerParts` does not declare, so it should go to `colorpicker.ColorStatesKt.setColorStates`. Any other users of `ColorControls` still need a check.

Right now `colorPlane` has an empty body, so it draws nothing. The drawing logic still has to move over from `ColorControls.colorBox`. A test should check that the plane gets `state` as saturation and `secondValue` as brightness, and that the flags stay `I.b_2.v(1)`.